The "My collection" screen on the My tab has nothing to show. Shops collected from a shop's detail page are stored locally, but there is no way to read them back for the logged-in user. The screen should list only that user's collected shops, the most recently collected first. Missing values should show as blank rather than "null", so older, sparsely-filled rows still display cleanly.

DBUtils already writes collected shops into DatabaseHelper.Shangjia_TABLE through insertShangjiaDetail, keyed by user_id, and it keeps a SHANGJIA_COLUMNS array naming the columns. Nothing reads those rows back, so the collect screen has no data. I'll add a static query that filters on "user_id = ?" and orders by "_id desc", so the last insert comes first. I'll use the same column array so reading and writing stay in step. Each row becomes a map from column name to string, turning SQL NULL into "", and goes into the new DataDetailBean2, whose constructor reads fields by column name. The cursor is closed in a finally block. I get the database from DatabaseHelper.get(context), which the tests show is kept open across tests, so I won't close the database itself.

A map-based bean avoids a long positional constructor that would break whenever a column is added. The test should cover two things: another user's rows are excluded, and newest-first order holds even when the same shop is collected twice. A bare row with mostly NULL columns should come back with "" in those fields. With no rows, the screen should show its placeholder.